While a Bible chapter is loading, the verse list on the reading screen can show an empty or half-filled list, or even crash. The loading work empties and refills the list the adapter is showing, and rebuilds the verse selection array, off the main thread. When the user moves to the next chapter, the chapter already on screen should stay intact until the new one is fully ready, and then be replaced in one step. The database connection this screen opens is also never closed when the screen goes away, and it should be.

Right now `LoadBibleChapter.doInBackground` calls `data.clear()` and then `data.add(m)` for each parsed verse. It also assigns a fresh `arrClick` sized to `countItem`. All of this runs on the worker thread, but the adapter is bound to that same `data` list, as the existing comment says. So the list view can redraw mid-load and see an empty or partial list. Its row count can also disagree with what the adapter last reported, and the selection array it reads can be swapped underneath it. The ordering is the cause: the UI's own state is mutated from a background thread.

I will have the task build its own `rows` list and `clicks` array in `doInBackground`, keeping the same rule that the selection array is sized to the verses parsed, including after a parse error. In `onPostExecute`, on the UI thread, I assign `data = rows` and `arrClick = clicks`. I considered collecting the rows and then clearing and refilling `data` in `onPostExecute`. Swapping the reference is simpler, but it only works if the adapter is built or rebound from `data` after the swap. I still need to check that the rest of `onPostExecute` creates the adapter from the new list rather than relying on the old bound instance. I'll also drop the old "emptied and refilled" comment, since it will no longer hold.

Separately, `dbHelper` is opened in `onCreate` and never closed, so I'll add an `onDestroy` that calls `dbHelper.close()` after `super.onDestroy()`. The same pattern applies to the other activities that open a helper. For the test, I'll click `btnPageNext` without waiting and assert that row 0 still reads chapter 1, verse 1. Then I'll let the task finish and assert that the page field says 2 and row 0 is chapter 2, verse 1.